In the calendar's month view, tapping any day cell always opens the new-event flow for that date, even when the day already has events. That day's list also always comes back empty, with no entries. Tapping a day that has items should instead open that day's full list, showing its events, lists, shoppings and meals in time order. Tapping an empty day should still start a new event there. This matters because the month cell only shows a few items, so there is no way to see everything planned for a busy day.

AllEventsTodayViewModel already combines four streams for the day: events, lists, shoppings and meals from start to end, plus the showDeclinedEvents setting. But the lambda ignores all of it and always returns an empty AllEventsTodayState.Items(). Even if the month view routed to this screen, it would show nothing. On the other side, MonthViewCalendarFragment wires onDayClick to showEventDetails, so any tap creates an event. I'll give MonthDaysAdapter a separate onEmptyDateClick and decide in the day holder's click listener based on item.items.isEmpty(). Then the fragment can keep event creation for empty days and call showAllEventsToday(it.toCalendar()) otherwise.

For the rows I'll reuse the home screen's Upcoming*Ui models rather than inventing a new model, since the adapter fingerprints them already. Each row is formatted with "HH:mm" and the merged list is sorted by dateStart. An empty result becomes AllEventsTodayState.Empty rather than an empty Items. There are some edge cases. Lists and shoppings with a null date are dropped. A meal without mealTime falls back to the day's start, so it sorts as if it were timed at the day's start. The showDeclined flag is still collected but not applied in this mapping; that is probably worth a look later. Nested items are passed as empty lists and counts as strings.

The test in CalendarTest should add an event, switch to month view and find the day with "Swim". Tapping that cell should open AllEventsTodayFragment with the event's row visible. Tapping a blank day should still open event creation. The day-view state should be Empty when nothing is scheduled.